The model class behind each navigation-drawer row and each EQ preset row is called `MenuItem`, the same simple name as Android's own menu item type. Anywhere that needs both has to spell one of them out in full, and a reader can easily mistake one for the other. It also sits in the preferences package, though it stores nothing in preferences and is only a title with an optional icon. I want it renamed so it cannot be confused with the framework type, and moved to a package that fits what it is. The drawer and preset menus must look and behave exactly as they do now.

Today `MainActivity` keeps two static lists of `com.belnefen.earstudio.prefs.MenuItem`. `drawerMenuItems` holds the twelve navigation entries, each built from a string resource and a drawable. `presetItems` holds the EQ preset names with a null icon. `DrawerAdapter` and `EqDrawerAdapter` take these lists in their constructors and keep them in a static `items` field. `DrawerAdapter` binds each row's title and applies a colour filter to that item's own icon before the icon becomes the row background. The class is a plain holder: a title, a `Drawable` that may be null, and getters.

The trouble is the name and where the class lives. `MainActivity` extends `AppCompatActivity`, where `android.view.MenuItem` is the natural type for options-menu callbacks. Having our own `MenuItem` imported in the same file means any such callback has to name one of the two types in full, and a reader cannot tell at a glance which one is meant. The `prefs` package also suggests the class is tied to SharedPreferences, which it is not.

I could keep the name and fully qualify the framework type wherever both meet. That leaves the trap for the next person, and Java has no import alias to soften it. Moving the class without renaming it fixes only the package. So I will rename it to a name that says what it is, one drawer row, and move it into `com.belnefen.earstudio.util` beside `BusProvider` and `ActivityResultEvent`. The constructor signature stays `(String title, Drawable icon)`, and the fields and getters stay as they are. That makes every call site a mechanical swap of the type name and nothing else.

What has to change together: the class file itself (its package declaration, class name and constructor), the imports and generic types in `MainActivity`, and both adapters' imports, static fields and constructor parameters. The class comment in `DrawerAdapter` and the comment about the colour filter both mention the old name and should follow. I still need to search the rest of the project for any other import of `prefs.MenuItem`, for example in the click or long-click listeners, since a missed one will fail to compile. While I am in the constants, `AppConstants.defGeqQ` is only a second name for `DEFAULT_GEQ_Q`. I will drop it once a search confirms nothing still reads it.

The edge cases are about order, not type. `DrawerItemClickListener` depends on the drawer list order, with position 0 as device search and position 11 as about us. The comment before the preset list says indices 0–3 are the user presets and 4–25 are the built-ins. It also says 25 is the upper bound checked in `DrawerLongClickListener`. Both lists must keep exactly the same entries in exactly the same order, including the `clear()` calls that stop duplicates when setup runs again. Preset rows keep their null icon. `DrawerAdapter` calls `getIcon()` without a null check, so it must only ever get the navigation list, and I am not changing which adapter gets which list.

A test should check that after setup `drawerMenuItems` holds twelve items with their titles in the current order, and that `presetItems` holds twenty-six items. It should check that the first four are the user preset names, that index 4 is "Acoustic", that index 25 is "Vocal Booster", and that every preset icon is null. A build check that no file still imports `com.belnefen.earstudio.prefs.MenuItem` catches any stray reference left behind.